When the city or ISP code changes, registered common listeners are only told if a JuTv callback has also been set. Apps without that callback never hear about the change. Separately, asking for the ISP name before the config is loaded can fail or return stale data. Both should work regardless.

Right now the notify block only runs when cityOrIspCodeChanged is true and LBDataManager.getJuTvCallback() is non-null. The loop over LBDataManager.getLBCommonListeners() sits inside that same block, so the common listeners depend on the JuTv callback existing. That coupling looks accidental, because the common listeners are a separate, general mechanism. I'll make the outer condition cityOrIspCodeChanged alone. The JuTv call gets its own null check, and the listener loop runs whenever the code changed. I don't need a second, separate if for the listeners, because nesting keeps the single change flag in one place.

getIspName reads sSdkConfig directly. Unlike accessors that probably call init() first, it can run before sSdkConfig is set up. I'll call init() at its start, assuming init() is idempotent, which I still need to confirm. Tests should cover three things. A listener fires on a code change with no JuTv callback set. Neither callback fires when nothing changed. getIspName works as the first call into the class.